The request record that the country alt request helper fills in has moved to one shared set of property names, and this helper still writes to the old ones: the production flag, error message, response code and message, start time and duration. As a result it no longer matches the record type, and its reports could stop carrying this data. The helper should write the same values into the record's current fields, so that HTTP reporting and the toast on code 34567 or an HTTP failure behave exactly as before.

Today `countryAltRequest` takes the `RequestRecord` tag from the call's request and writes to it as it goes. It stores `isProduction` in `production`. On an HTTP failure it fills in `httpCode` and `errorMessage`. After parsing it sets `responseCode`, and `responseMessage` when the code is nonzero. At the end it computes `durationMs` from `startTime`, with a fallback to 0. On an exception it sets `errorMessage`, a `responseCode` of -1 and `durationMs`. The record type's properties are now being unified across the request helpers; the other helpers used inconsistent names such as `isProduction` and `costMs`. This file is one of the call sites that has to follow.

I'm keeping this a pure rename at each write and read. `production` becomes `silent`, `errorMessage` becomes `errMsg`, `responseCode` becomes `resCode`, `responseMessage` becomes `message`, `durationMs` becomes `duration` and `startTime` becomes `timeStart`. `httpCode` stays as it is here. The value going into `silent` is still `isProduction`. Whether the name `silent` fits that flag is unclear, and it probably deserves a look where the record is defined. I won't change what gets assigned. One sibling helper writes the HTTP code into `resCode` instead of `httpCode`, but I keep this file's existing split between the two.

The control flow stays the same. The null-safe writes on `record.value`, the `?: 0L` fallback for a missing start time and the single `reportHttpResult` call all remain. The toast check still reads the response code, now `resCode`, against 34567 or `!response.isSuccessful`. The sibling country list and quit-room VIP helpers already carry the same renames. A test should check that the reported record carries the right `resCode` and `message` for a nonzero code, and that `errMsg` and `httpCode` are set on an HTTP failure. It should also check -1 and a duration on an exception, and that the toast fires only on 34567 or an HTTP failure.